The mini store house list item needs to show the house name and a row of images. The layout item_mini_store_house is getting a TextView and a RecyclerView for them. Right now the binding for this item does not know about those views, so adapter code cannot reach them through the binding. The binding needs to expose both views so the item can be filled in.

ItemMiniStoreHouseBindingImpl registers view ids in sViewsWithIds. The highest slot today is 7, for categoryRecyclerView. The public constructor calls mapBindings with an array size of 8, and the private constructor casts each slot into the order the superclass constructor expects. The layout is gaining tvHouseName and rvImages, but the binding has no slots for them. The ItemMiniStoreHouseBinding fields for them would never be set, and code that uses them would not compile or would get nulls.

I'll register tvHouseName at index 8 and rvImages at index 9, both with ids from com.prilania.cy.drawing.R like their neighbours. I'll raise the mapBindings count from 8 to 10 so both indexes fit in the array. Then I'll add the two casts, a TextView and a RecyclerView, to the end of the super call. As the existing comment warns, the argument order must match the superclass constructor, so the base class probably needs two matching trailing parameters and fields in the same order; that still needs a look. Appending at the end keeps every existing index stable. The two new views are not tagged for variable binding, so there are no setTag(null) calls to add. A test should inflate the item and confirm both fields are non-null and of the right type.